Three test classes each carry their own hand-rolled loop for waiting on background work: FaceEditorTest, GalleryTest and BodyEditorTest. The copies have drifted. One idles the main looper for simulated time and stops after 300 tries. Another only drains tasks that are already due and also stops after 300 tries. The third is written inline and stops after 500 tries. Tests that wait on animations or slower background threads can therefore behave differently depending on which copy they use. There should be one shared way to wait for a condition, with a single behaviour, that every test uses.

Right now FaceEditorTest has a private await that loops up to 300 times. Each pass sleeps 10 ms and calls idleFor(Duration.ofMillis(300)) on the main looper, which also advances animations and layout. GalleryTest's await looks the same but calls idle(), which only runs tasks that are already due, so anything posted with a delay or driven by an animation never moves forward there. BodyEditorTest spells the loop out inline, with up to 500 passes of sleep plus idle(), waiting for seekBar.isEnabled(). The three copies differ in iteration count and in how they pump the looper.

The Hosting class already holds host setup that all these tests share, so it is the natural home for one public static await(BooleanSupplier). I'll use the stronger form of each difference. I'll keep idleFor with 300 ms so that animations and delayed posts make progress, and raise the bound to 500, matching the most patient copy, so the slowest work (warp tasks, gallery listing) still has room. Hosting then needs imports for Looper, Duration, BooleanSupplier and assertTrue. I'll pass the main looper explicitly instead of using the static getMainLooper import.

Switching GalleryTest from idle() to idleFor also advances the fake clock. I think that's harmless there: the conditions are about the grid's cell count and the empty text being shown, and moving time forward shouldn't undo either. GalleryTest still calls shadowOf(getMainLooper()).idle() directly elsewhere, so its getMainLooper import stays. It probably no longer needs assertTrue for the helper, but other assertions may still use it, so I'll check before touching imports. In FaceEditorTest the Duration, BooleanSupplier and getMainLooper imports go, and every call site becomes Hosting.await. BodyEditorTest becomes Hosting.await(seekBar::isEnabled). It may still use getMainLooper or assertTrue elsewhere, so I'll leave those imports unless they are unused.

The helper should fail with assertTrue when the condition never holds, and return without idling at all if the condition is already true. The existing tests cover the behaviour well: the face edits changing pixel rows, the done flow adding one file, gallery counts of 3 and then 2, and the seek bar becoming enabled again. All of them must still pass when run through the shared helper.